After a user watches the reward ad and the extra gold is granted, the earned-gold dialog does not show up as it should, because the screen's readiness flag is not set at that point. The timer started after an earlier watch should also keep running correctly.

In ExtraGoldViewModel, the reward path calls the earn function with `amount` and `goldConfig.value!!`, then `getOrThrow()`, then goes straight to `calculateState()`. It never sets `isReady`. The earned-gold dialog shows the amount and probably waits on that flag, so after a successful grant it can stay hidden or show stale content. I'll set `isReady.value = true` right after `getOrThrow()` returns and before `calculateState()`, so the dialog is ready when the state is recomputed. I'll add a short comment saying why. On failure `getOrThrow` throws, so the catch block's `setDialogVisible(true)` path does not reach the new assignment.

Separately, `startTimer` now takes the view model as its first argument, and I need to update the call inside the `viewModelScope.launch(Dispatchers.IO)` block. A bare `this` there would be the coroutine scope, so I'll pass `this@ExtraGoldViewModel`. I should check that the signature of `startTimer` matches this call.

A test should pin down that `isReady` is true after a successful earn and unchanged after a failed one.